Choosing SBP on the payment screen and pressing pay should first warn about SBP, then let the user go on and pay. Today the warning never works: building its view model fails. The user should get the warning, and then the payment status the server reports.

When the SBP warning is requested, SwitchInvoker2 builds SbpWarningViewModel. It casts what the dependencies' providers return to PaymentRepository, AppPreferences and Dispatcher. The repository provider is probably backed by the component's ScopedInstance, which today only holds the application Context and is not a PaymentRepository. So the cast fails before the dialog can show. The preferences and dispatcher providers probably hand out StringResources and CoroutineDispatcherHolder2, so those casts fail too.

The code already suggests a fix. AppComponent wraps ScopedInstance once per component, and the payment screens read that instance as their repository. I will make PaymentRepository open and have ScopedInstance extend it, built from remoteApi() and itemsSynchronizer(). That keeps one repository per component instead of adding a second binding. Then I will retype the view model's constructor and the factory casts to StringResources and CoroutineDispatcherHolder2. I still need to check what else used ScopedInstance.context.

The test opens the payment and expands the details. It picks the second option, which is SBP, and presses pay. It then finds "SbpWarningDialog" and clicks its primary button. It should show "Не оплачено", the server's unpaid status.